The file manager's main screen gives no way to reach the bookmarks. Users need to list, add, rename and delete bookmarked folders. The toolbar should get a bookmarks button, next to search, that opens the bookmarks screen.

Today MainActivity inflates filemanager_main_activity and wires only the search button to searchHelper.show(). It then lists the "path" extra, or the shared storage when there is none. A bookmarks screen already exists in PreferencesActivity, with BookmarksPrefsFragment listing the entries, but nothing on the main screen leads to it. I find the toolbar's bookmarks view by R.id.bookmarks and start PreferencesActivity with a plain Intent. The layout probably needs that view added beside search, which still needs a look. A bare launch should land on the bookmarks fragment, and I need to confirm that in PreferencesActivity. I also update the class comment to mention the button.

A test should click the button and take the started intent from the shadow. It then builds PreferencesActivity from that intent and finds BookmarksPrefsFragment in android.R.id.content. Through that, it checks that adding a bookmark works, and that the create dialog's positive button stays disabled for a path that does not exist. It should also cover renaming a bookmark and deleting it with the neutral button.